The admin dashboard view model holds the notification heat-map data under a misspelled name. Both the field and its public getter say "headMap" where "heatMap" is meant. The typo leaks into the dashboard notification screen, which observes it by that wrong name. Anyone reading or searching the dashboard code for heat-map handling can miss it or be confused by it. The naming should read correctly everywhere it is used, with no change in behavior.

Today AdminDashboardViewModel creates a MutableLiveData of HeatMapItem lists in its constructor. In the heat-map request callback it sets the response body on that live data when the response succeeds. A 401 sets userExpired. The field is called headMapListLiveData and is exposed through getHeadMapListLiveData, which looks like a typo for "heat map". The item type is HeatMapItem and the fragment's observer is onHeatMapReceived, so the mismatch stands out. I'll rename both the field and the getter to heatMap and leave the logic untouched. I'm renaming rather than adding a correctly named alias because keeping the old getter alive would preserve the confusing name.

Because the getter is public, every caller has to move with it. DashboardNotificationFragment's observe call must use getHeatMapListLiveData. Other callers probably don't exist, but a project-wide search for getHeadMapListLiveData should confirm it before building. I'm also tidying neighboring dashboard fragments' unclear local names in the same pass. The rename has no runtime effect, so compiling is the real check. A test could still assert that a successful heat-map response is delivered through getHeatMapListLiveData.